In the stream/EPG playback activity, the image-loading calls for the channel icon and movie poster are unreadable. They go through opaque names such as `n_2` and `c_2` and short method letters like `d`, `n`, `h`, `g` and `E`, wrapped in casts. Nobody reading the code can tell what the request does. I want these four call sites rewritten against Glide's ordinary public API so the intent reads plainly. Behaviour must not change: same URL, same fit, same placeholder drawables, same target view. This is needed so the screen can be maintained and so it builds against a standard Glide dependency.

Right now the activity loads images in four places: two for `channelIconUrl` (one while setting up the EPG list, one while refreshing the channel/program header) and two for `moviePoster`, taken from the "movie_poster_from_list" extra in the movie-handling branches. Each call is a chain of the form `c_2.d(context).n(url).h()`, then `.g(id)`, then `.E(channelIcon)`, with casts to `n_2` between steps. The chain's order and arguments match Glide's standard request pattern: get a request manager from a context, load a URL, apply a scale option, set a placeholder resource, and load into an ImageView. The casts are there only because the intermediate types are opaque. The import of `com.bumptech.glide.n_2`, the casts to `n_2` and the fully qualified `com.bumptech.glide.c_2` calls are the references that tie the file to those names.

I plan to replace each chain with `Glide.with(context).load(url).fitCenter().placeholder(id).into(channelIcon)` and import `com.bumptech.glide.Glide`. I read `h()` as `fitCenter()`, and that is the mapping I need to double-check. Glide has several no-arg transformation options, and if `h()` is really `centerCrop()` or `centerInside()` the icons would render differently. I'll look at how `h` is defined on the request-options class before I commit. The placeholder IDs must stay exactly as they are: 2131233398 for channel icons and 2131233399 for posters. The target stays `channelIcon` in all four sites, posters included, because that is what the current code does.

Other files probably still reference the opaque Glide names, so a project-wide search for `c_2` and `n_2` is worth doing, and the Glide dependency has to expose the public API. A test isn't very practical here. Checking on a device that the channel icons and posters still show up scaled the same way, with the right placeholder while loading, pins down what matters. A null `moviePoster` from the extras is worth trying as well, to confirm the placeholder still shows.